The list-transfer helper for Identifiable items loses the item type. The change adapter only accepts callbacks over plain Identifiable, so a caller's typed (T, T) -> Unit handler can't be passed straight through. Identifiable also needs to come from the shared models package rather than the UI viewmodels package.

Right now IdentifiableChangeAdapter implements Function2<Identifiable, Identifiable, Unit> and stores an onChange of type (Identifiable, Identifiable) -> Unit. The transferTo extension on ObservableMutableList<T: Identifiable> receives an onChange of (T, T) -> Unit. Because function parameters are contravariant, that typed lambda doesn't fit a slot expecting Identifiable arguments. The adapter's invoke could also never hand back a T without casting. I'll make the adapter generic over T : Identifiable, with both the stored lambda and the Function2 it implements using T. Adding an unchecked cast inside invoke would hide type errors, so I'm not doing that. Argument order stays transferTo then it, as the doc comment promises.

Identifiable is moving to com.briletec.mememaker.models. This file, the comparator, ObservableMutableList and the viewmodels file all need their imports updated, and any other users probably need checking too. ObservableMutableList also switches its comparator to SerialEqualityComparator. A test should confirm that a typed callback compiles and receives the matched old and new items in order.